The four confirm-style dialogs (change account, login confirm, login abnormity, real-name notification) each carry an identical hand-written builder. Each one stores the listener, checks the activity and constructs its dialog. The copies can drift apart and make new confirm dialogs tedious to add. The builder logic should live in one place, with each dialog only saying which dialog it produces.

Today ChangeAccountDialogBuilder extends the operation SDK's BaseDialog directly. It stores a non-null ConfirmListener and overrides createDialog to cast the result of a typed create(). That create() fetches getActivity(), asserts it is non-null through Intrinsics, and constructs a ChangeAccountDialog. The LoginConfirm, LoginAbnormity and RealNameNotification builders repeat this body word for word, differing only in the constructor called. All four dialogs already extend ConfirmMessageDialog, so that is the natural home. I'll add a nested abstract Builder there that holds the listener and a BiFunction of Activity and ConfirmListener, and that does the null check and construction in createDialog. Each subclass then only passes the listener and a constructor reference such as ChangeAccountDialog::new.

Letting each subclass override an abstract factory method would also work, but it keeps a method per class. A constructor reference reduces each builder to a single super call. The cost is that the public typed create() goes away, so any callers of create() probably need a look. The unused Activity, TransparentDialog and Intrinsics imports go too. Tests should pin down that createDialog returns the right dialog type wired to the given listener, and still fails fast when there is no activity.